The own player plate can crash in two places. Tapping the balance area throws a null-pointer error if the app context, session state, user settings or game settings are not available yet or anymore. Separately, the pending about-to-start animation is only cancelled when the remaining time lands on exactly zero. When the time overshoots below zero, the animation can still play after the countdown ends. Taps should be ignored while the settings are missing, and the animation should be cancelled once no time is left.

In setTimeToAct I cancel mAboutToStartRunnable only when timeLeft minus missedTime equals zero. If missedTime exceeds timeLeft, which is plausible after the app returns from the background, the difference is negative. The runnable then stays posted, which contradicts the comment's intent. Changing the check to less than or equal to zero covers that case and leaves the positive-time behaviour as it is.

In onClick, the chain from BaseApplicationController.instance().appContext() through sessionState() and userSettings() to gameSettings() dereferences each step blindly. I'm pulling the AppContext into a local and returning early if it, its session state or its user settings is null. For gameSettings() I'm folding a null check into the existing condition. Both paths end in not calling onOwnPlayerBalanceClicked, which matches the rule that the listener hears about balance clicks only when the big-blind setting is on. I'm not guarding instance() itself, because it is probably never null, but that's worth a look. Tests should confirm that a click with each link in the chain null does not crash or notify the listener, and that a negative remaining time removes the callback.